Several local names in the game code are misspelled or misleading. In the level setup, the clam count is spelled `sizeCLam`, unlike its sibling counters. In the main screen, the goal label is `lblGoa1`, and the fisher's texture array is called `regionsBirds`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In `Level`, a local counter `sizeCLam` starts at 0. Three of the level cases set it to 2, 6 and 9, and a loop creates that many `Clam` objects. Its siblings are `sizeGift`, `sizeRock` and `sizeFish4`, so the capital L stands out and makes searching for "clam" unreliable. I'm renaming it to `sizeClam` at the declaration, the three assignments and the loop bound. Since it is a method local, nothing outside this method can refer to it, and the counts, goals and clam creation stay exactly the same.

The related cleanup in `MainScreen` renames the field `lblGoa1` to `lblGoal1`, to match `lblGoal2`, and renames the local `regionsBirds` in `initFisher` to `regionsFisher`, since it holds the fisher1/fisher2 regions passed to `Fisher`. `lblGoa1` is private, so the only uses to update are in that class. I'll make sure no other reference in it is missed. No new test is needed. The project compiling cleanly, and level 6 onward still spawning the same number of clams, is enough to pin down that this is a pure rename.